The special topic screen can crash once the user has left it. If a server reply arrives after the fragment has detached, the handler still tries to process it. If a request fails in that state, the failure callback calls methods on a null activity. Late replies and failures should be ignored quietly once the page is gone, without crashing the app.

Right now the Handler in SpecialTopicFragment casts msg.obj to a String and goes on to parse and update the UI even after the fragment has detached. In the onFailure callback of postSendRequestByOkHttp, the code calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. Both can return null once the user navigates away, which ends in a NullPointerException. The same pattern turns up in HomePageFragment and SpecialTopic_Fragment01, so I'm applying the same guard across these fragments.

The smallest fix is to check getActivity() at the top of handleMessage and return early when it is null. In onFailure I read the activity once into a final local and return if it is null. The Toast then uses that captured reference instead of calling getActivity() a second time, because the fragment could detach between posting the Runnable and running it. Cancelling the OkHttp call might look like the cleaner route, but BasicMessages probably doesn't give me the Call back, so I'll go with guards. This also means importing android.app.Activity. A test should drive a reply or a failure after the fragment detaches and confirm that nothing crashes and no toast appears.